The click handler behind the "new customer" button and form-dialog submission still depends on several helper types and calls with short, unclear names. Their meaning cannot be read from the code, and they no longer line up with the surrounding dialog code. That code now passes the platform AlertDialog, the Kotlin runtime's reference holder and its function types. I want this handler to use those same standard types, so it compiles against its callers and can be maintained. Both the new-customer dialog and form submission must behave exactly as they do today.

ClickHandler has two modes chosen by caseIndex. In case 0 it holds an Activity, a ProductDatabase and a dialog holder typed as r5.k_2. It opens the form dialog through DialogHelper.showFormDialog, with a field list built by e5.k_2.e. The other case holds an ArrayList of EditTexts, a dialog typed as e.h_2 and an error TextView. It sizes a new list with e5.l_2.h, runs each field's text through x5.d_2.B and then calls toString. It passes that list to the listener and treats a non-null String result as an error to show. What these short-named helpers do is unclear from their names. Meanwhile DialogUtil, ProductSearchDialog and CustomerSearchDialog now build their holders as Ref.ObjectRef and their dialogs with AlertDialog.Builder. So this class's constructor signatures no longer match what callers hand it.

I'll retype the constructors and the matching casts in onClick. The holder becomes Ref.ObjectRef and the dialog becomes android.app.AlertDialog, which is what the builders produce. For the field list I'll use CollectionsKt.listOf over the TextFieldSpec array. For trimming I'll use StringsKt.trim on the CharSequence, keeping the trailing toString. I'll route the form dialog to DialogUtil.showFormDialog, since DialogUtil is where the other dialog helpers now live. The old sizing call probably just derived a capacity from the source list. Plain arrayList.size() says that directly, and the capacity is only a hint anyway. I could keep Object-typed fields and cast loosely instead, but the fields are already Object. Only the constructor parameters and casts carry the types, so changing those is the minimal edit.

A few edge cases matter. Values must keep the EditText order, because the listener reads each field by position, and the loop by index preserves that. An empty field should still produce an empty string, not null. Trimming a blank field gives "", which keeps that. Any non-EditText in the list still fails the cast, as the javadoc warns, and I'm not changing that. I still need to check that every ClickHandler constructor call site now passes a Ref.ObjectRef and an AlertDialog. I also need to check that DialogUtil.showFormDialog accepts the same argument shape that DialogHelper's did: activity, title, field list, then database, holder and listener routed toward RestoreBackupAction.

A test should pin down the submit path. Given EditTexts with surrounding whitespace and one empty field, the listener should receive trimmed strings in field order, with "" for the empty one. A null return should be told apart from an error string, and the error string should reach the TextView. For case 0, a test should confirm that clicking opens the form dialog with the "Full name" field first and that the holder is the one passed in.